The dig-packet listener and the task it schedules are hard to read because several names say the wrong thing. The 8.0 value passed to the scheduled task is named as if it were a delay, though the scheduler delay is 0 and the value reaches logViolation as a threshold. The third dig type, which clears the player's last block position, is named as a "finish" type. In the task, the player's data is called a config. Reads from the packet also carry casts that add noise. The names should match what the values do, and behaviour must stay exactly the same.

When a dig packet arrives, the listener reads the block position and dig type. It compares the type against startType, stopType and a third stored type, `finishType`. When the third type matches, it resets `data.lastBlockPos`. When the guard condition holds, it cancels the event, adds 1.0 to `data.fallDistance`, and schedules a `DelayedActionTask` with a delay of 0L. It also passes a local `delay` of 8.0. That task passes its own `distance` field, which holds the same 8.0, to `logViolation` beside `config.fallDistance`. So the 8.0 is the limit the violation is measured against, not a delay or a distance. The task's `config` field is really the `PlayerData`.

I am only renaming, so the logic must not change. `finishType` becomes `abortType`, in the field, the constructor parameter and the comparison. Matching that type means the dig ends without a completed break, which is probably why it resets the last position. I will check the code that builds the listener to confirm which dig type it passes as the third argument. The local `delay` becomes `limit`. In `DelayedActionTask`, `config` becomes `data` and `distance` becomes `limit`, so the fields read the same way on both sides of the scheduling call. I am dropping the casts on `getBlockPositionModifier().read(0)` and `getPlayerDigTypes().read(0)` because those modifiers are probably already typed. It should still compile without them, and the compiler will tell me if not. I am leaving the encoded string table and the `strings[...]` indices alone.

The constructor signatures keep the same parameter order and types, so callers need no edits. A test should pin down behaviour that is unchanged. A packet carrying the third dig type should still clear `lastBlockPos`. In the flagged path, the event should still be cancelled, `fallDistance` should still rise by 1.0, and `logViolation` should still receive the current `fallDistance` and 8.0.